A decimal entry panel needs the same behaviour as the whole-number panel. It should show a spinner as its first child. When a value is set, it should hold that exact value and notify each change listener exactly once. Without this, listeners fire duplicate or missing events.

The existing test for the whole-number panel sets a value with setInt(7), reads it back with getInt, and counts change-listener calls, expecting exactly one. FloatPanel has no test of that kind. I want to pin down its contract. The panel is built with new FloatPanel(6, 0.1f, 100f). Its first child should be a JSpinner. After setFloat(7f), getFloat returns 7 with zero tolerance, and the listener has run once. A spinner model that fires a change event and then a wrapper that fires again would show up as a count of two, so a count check catches double notification.

In the test class I need imports for assertTrue and JSpinner. I'm reusing the int test's pattern of an int array that an anonymous listener increments. I probably also need to confirm that FloatPanel really forwards spinner events only once and exposes getComponent(0) as the spinner, and adjust it if it doesn't.